The table physics relies on a math helper for angles, wrap-around, sine, cosine and square roots whose behaviour is hard to check. Wall bounces and segment normals should use a single, clearly documented whole-degree helper so collisions can be reasoned about and tested.

Segment.computeAngle takes the segment's direction, turns it by 90 degrees, wraps it and doubles it into doubleAngle. Ball.collide reflects the ball by subtracting its travel angle from that doubled angle, then uses cos and sin scaled by 256. The normal code takes a square root of 0x10000 times the squared length, and skips the division when the root is zero. All of this depends on FixedMath sharing one angle convention. I am replacing those calls with a new class that states the convention outright. Angles run 0 to 359, with 0 pointing right and 90 pointing up on a screen whose y axis points down. Sine comes from a rounded 0 to 90 degree table. The angle search picks the closest degree in the first quadrant, then mirrors it by the signs of the x and y differences. The square root is built bit by bit using long squares, so it cannot overflow.

Ball's calls must switch at the same time, and any other callers of FixedMath still need a look. Tests should pin a few cases: angle gives 0, 90, 180 and 270 for the four axis directions. Two equal points give 0. wrapAngle handles negative inputs. sin and cos are exactly 256, -256 or 0 at the quarter turns. sqrt returns the floor root near perfect squares and 0 for values below 1. A ball hitting a horizontal wall should leave at the mirrored angle.